The Twitter sharing code in the landscape share screen has an empty check on whether the username is blank, both in the login dialog's completion handler and in the already-has-token path. It does nothing and clutters the flow. The dead code should go, with sharing behaving exactly as before.

In mTwLoginDialogListener's onComplete, and again where mTwitter.hasAccessToken() is true, the code calls mTwitter.getUsername().equals("") and then runs an empty block before starting the posting thread. The branch has no effect on control flow. It suggests username handling that was never written, and it makes readers wonder what is missing. The one real side effect is that getUsername() is called. If that ever returned null, the equals call would throw before the thread starts, so dropping it can only remove that failure, not add one.

Filling the branch in, say by fetching the username, would be new behaviour nobody has asked for. Deleting both empty checks is the honest cleanup. The portrait Option_Share_Screen_Activity has the same blocks and should get the same treatment. A test should confirm that a completed login, and an existing token, still start the posting thread.